The refund-method popup in the order details screen is sized with the bare numbers -1 and -2, and only a comment explains what they mean. Readers have to decode them. The size should be written so its meaning is clear at the call site.

In showPopupWindow, the code builds the refund popup through PopupWindowUtils by chaining attachActivity, wiewSize(-1, -2), location(Gravity.BOTTOM) and focuseAble(true). A comment above the chain says that -1 and -2 are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent lives only in that comment, and the comment can drift from the code or get lost when someone edits the chain.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constants now say what the comment said. That needs an import of android.view.ViewGroup. The constants are -1 and -2, so the popup's width, height, position and click handling stay the same. I'll keep wiewSize under its existing, oddly spelled name, because renaming it would touch PopupWindowUtils and its other callers. No test is needed beyond checking that the popup still spans the full width and wraps its height.